Fuel-record code is full of redundant casts. Call sites cast the result of CarRepository.getFuelDao() to FuelRecordDao, and they cast the result of getBox().get(...) to BRFuelRecord. These casts add noise and hide the real types. They can also mask a typing mistake, where a cast succeeds at compile time but fails at run time. The accessors should give back properly typed values so callers can use them directly. Behaviour must stay exactly the same.

In this coroutine, both reload branches follow the same steps. Each reads record.getBox_id(), casts CarRepository.getFuelDao() to FuelRecordDao, and casts dao.getBox().get(box_id) to BRFuelRecord. If the reload returns null, the branch skips the image lookup. Otherwise it attaches a fresh ArrayList of remark images of types 0 and 1. The casts exist because the accessor and the box getter apparently return loosely typed values. Once getFuelDao() is declared to return FuelRecordDao and the box is typed as a box of BRFuelRecord, both casts become dead weight. I can remove them in both branches without changing control flow.

The same cleanup has to reach every other caller of getFuelDao(), getExpenseDao(), and the AppHolder fuel and income store accessors, including FuelRecordActions, FuelRecordRepository, and ElectricRecordFormObserver. It also reaches the LiveData getValue() reads that become typed. If I changed only the accessor signature, the remaining casts would still compile but would be noise. Before dropping any cast I still need to confirm that the signature really changed, because otherwise assignments like _record2 = dao.getBox().get(box_id) will not compile. No test should see a behavioural difference. A reload test should still pin down two cases. A missing box id must give null with no image lookup. A stored record must get a separate copy of the looked-up image list.